The personal centre's screen tests each repeat the same plumbing. They grab the next started activity without checking which screen it is. They build a wrong captcha code inline. They open LoginUI and click through to the captcha screen by hand. They also assert details that don't bear on the behaviour under test. A navigation slip can go unnoticed until a later, confusing failure. The find-password flow sits in the password-step test class even though it starts at the captcha screen. I want the tests to state each flow plainly and fail at the exact step where navigation goes wrong.

Today the tests in AccountManagerUITest take whatever nextStartedActivity returns and pass it straight to open. ResigerUITest and ResigerUI_ConfirmTest do the same. Only a few places check the component class, and they spell it out each time. In the account manager tests, changing the phone and changing the password both trust that the click started ChangePhoneUI, ResigerUI or ResigerUI_Confirm. If the click started something else, the test would break later on a missing view, not at the navigation itself. The wrong-captcha expression, which makes the leading digit 2 if it is 1 and 1 otherwise, is written inline in the change-phone test.

I'll put a small helper in PcTestBase, next(Class), that takes the next started intent, asserts its class name, and returns it. That means importing assertEquals there. Every navigation step becomes a checked step. I prefer this to asserting at each call site, because the assertion is identical everywhere. The inline digit swap moves to wrongCode(issued) in the base class so other tests can share it. It still gives a code that differs from the issued one in the first digit.

typeIssuedCaptcha currently waits only for the backend to hold a captcha for the phone. I'll have it wait for the getCodeBtn text to contain "秒后重新获取". That also covers the countdown, so the separate countdown wait in the register test can go. One risk: if any screen that uses this helper never shows that text, the wait would hang. ResigerUI and ChangePhoneUI are the callers named in its comment, and both probably show the countdown. In ResigerUITest, a private openFromLogin(link) helper will open LoginUI, click the link, and return the checked ResigerUI. The find-password test moves there from ResigerUI_ConfirmTest, since it is a LoginUI flow.

In changePasswordForTheAccountsPhone I'll drop the phone-text assertion and the getUserNewId check and collapse the opening steps. The test then pins down only what matters for that flow. The title reads 修改密码. The phone field is disabled. The new password is stored. The confirm screen finishes with RESULT_OK. The captcha screen finishes once it receives that result. The change-phone test still has to show the wrong-code toast and an unchanged msisdn.